The forecast widgets sometimes show wrong or corrupted data. The model-run times in the header can be misparsed, and the precipitation, cloud or pressure rows can carry over from an earlier update. Each widget update should stand alone and show correct header times.

In WidgetForecastUpdateService, each widget update starts a GetModelDataTask on AsyncTask.THREAD_POOL_EXECUTOR, so several tasks can run at once. Those tasks use shared state: the hasSky, hasTemp and hasWaves flags, ftd, and the sdfToDate and sdfToString SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so concurrent parse and format calls can garble the model-run time labels added to forecastHeaderLabels2. Also, the reset at the start of each task clears hasSky, hasTemp and hasWaves but never hasPrec, hasCloud or hasPres. A widget update can therefore inherit a true flag from an earlier one and show rows that have no data.

I'll switch to AsyncTask.SERIAL_EXECUTOR so the tasks no longer overlap on the shared fields, and add resets for the three missing flags. I also want a fresh SimpleDateFormat built from each shared format's toPattern() at the point of use. That costs little and guards the dates even if the shared formatters are touched elsewhere. One catch is that a new SimpleDateFormat(pattern) uses the default locale. If the shared instances were built with a specific locale or time zone, that setting is lost, so I still need to check how they are created. A test should update two widgets with different models back to back. It should confirm that the header times match each model and that prec, cloud and pressure rows appear only when that model has them.